Several new spell visuals have landed on the server side, and their entity types exist, but the client never shows them. Nothing is wired up for the Incinerator judgment, the Lady of the Void and her chain projectiles, conductive marks, crawling currents, the inverted sea, the withered heart, Crimson Depths or the crimson marionette. Players who cast these spells see nothing. A client-side entity type with no renderer is also a problem in its own right. The Devil Trigger state also needs a visible look on the player model. Every one of these should render properly in game.

The client setup class registers a renderer for every mod entity type in its renderer registration handler. Some of these are real visual renderers, and some use EmptyRenderer for controllers and markers. The comment in that handler says every client-side entity type must have a registered renderer. Several entity types have been added to ModEntityTypes without a matching registration here: INCINERATOR_JUDGMENT, LADY_VOID_CHAIN_PROJECTILE, LADY_OF_THE_VOID, CONDUCTIVE_MARK, CRAWLING_CURRENT, INVERTED_SEA_CONTROLLER, WITHERED_HEART, CRIMSON_DEPTHS and CRIMSON_MARIONETTE_CONTROLLER. That explains why their spells show nothing, and it probably risks failures when those entities reach the client.

Each of these gets its own renderer class in the render package, named after the entity. I'll register each one next to its related entities so the method stays easy to scan. The Incinerator judgment goes beside the slash. The Lady of the Void and her chain go near the abyssal orb. The conductive mark and crawling current go with the lightning field. The inverted sea goes with controlled water. The withered heart goes with the funeral bloom entities. The crimson entities go with the blood entities at the end.

Some of these are controllers, namely the inverted sea and the marionette. EmptyRenderer is the pattern the code already uses for controllers, but I'm giving them dedicated renderers because they draw something: a distorted sea, marionette strings. I need to check that each renderer class exists with a constructor that takes the renderer provider context, so the method references compile.

Devil Trigger is a player state, not an entity, so it belongs in the player layer hookup. It is not a renderer registration. The skin-layer handler already adds WingedRuinPlayerLayer, and only when LegendaryMonstersCompat is loaded. Devil Trigger has no compat dependency, so DevilTriggerPlayerLayer is added for every player renderer without any guard. Its constructor takes only the renderer, not the entity models, because it probably draws effects rather than a baked model. That is worth a check when I write the layer. The layer should render nothing when the player doesn't have the Devil Trigger state. Otherwise every player would carry the overlay.

Other pieces have to line up across the project. The entity types must be registered in ModEntityTypes with these exact names. The renderer classes and the layer class must exist in the imported packages. Any textures or models they use must be present in the assets. The imports here have to stay in the file's alphabetical order.

For testing, I'll launch a client and cast each affected spell, confirming that the visual appears and that the client doesn't crash when the entity spawns. A dedicated server start should also confirm that none of these client classes load on the server side. For Devil Trigger, I'll toggle the state on and off. The overlay should appear only while it is active, and it should work with and without Legendary Monsters installed.